The JSON serializers for requests and messages are hard to follow because the names don't match the data. Parameters are called "parent" when they hold a request. Comments talk about a "cursor", a "title", a "parent node" and a "request sequence". Getters elsewhere are reused under unrelated names. Renames and corrected comments should make the names say what each value really is, so the code can be maintained safely. The JSON output must stay the same.

In the message serializer, buildChannelMessage takes its RequestView as "parent". Its doc says "idCanal" is added only when "the view has a parent node", but the code only checks parent.getChannel() != null. The comment in the answer builder talks about a "positive cursor" and sending "the title" as "texto". What it actually branches on is state.getStandardAnswerId() > 0: a positive id goes out as "idMensagemPadrao", and zero or negative falls through to "texto". The buildTimestampedRequest doc calls the request id a "sequence". I'll rename the parameter to request and rewrite these comments to describe the real condition: the channel is present, and the standard answer id is positive. The emitted keys and the branch condition stay exactly as they are.

This cleanup belongs with the related serializers. In RequestSerializer the locals called assignee, detail and requester become client, requester and attendant. The client photo there comes from getSubtitle(), and AlunoJson reads getIconUrl(), getSubtitle() and getImageUrl() for the class id, photo and academic record. Those reads move to getClassId(), getPhotoUrl() and getAcademicRecord(), and getPerson() becomes getStudentClass() everywhere, including the item key in ListSelectionActivity. I could just comment these confusing accessors instead, but that leaves every caller misleading. So the model accessors themselves need to exist and return the same fields, which I still need to check in the model classes.

A test should pin down a few cases:
- buildChannelMessage includes "idCanal" only when a channel is set.
- Exactly one of "idMensagemPadrao" or "texto" appears, with zero going to "texto".
- "idEquipe" appears only when the client has a class.